The cartoon reader activity does not build against the page adapters as they are now. It calls `reset()` and `setObservable(...)` on both the list adapter and the pager adapter. It also uses the pager adapter class without importing it. The reader needs to compile again, and the list and paged views still need to clear their pages when chapters reload and keep notifying the menu observable.

At present the activity clears `chapterCache` and then calls `reset()` on `pagerAdapter` and `listAdapter` before setting each one back on its view. When it creates either adapter, it hooks up the menu with `setObservable(menuObservable)`. The adapter classes in the `cartoon.download` package probably expose these as `resetPages()` and `setDataObserver(...)` now. That would explain why the calls no longer resolve. `CartoonPagerAdaper` is also instantiated with no import for it, so I need to import it from `cartoon.download` next to `CartoonPageAdapter`. Its odd spelling is unclear, but it is the class name in use, so I keep it as written.

I could add the old method names back onto the adapters as aliases. I'd rather update the call sites, because that keeps a single API and avoids two names for the same behaviour. The call order stays as it is: each null check still guards the reset, and re-setting the adapter on the view after the reset still forces a full redraw. I should still check that `resetPages()` clears the same state `reset()` did. I also need to search the rest of the project for remaining uses of the old names. A test should confirm that reloading a chapter in both list and pager modes shows fresh pages, and that menu updates still reach `menuObservable`.